On the check-result screen, saving a record leaves the database cursor open, both when the saved E-KTP number is flagged as already present and after a normal save. Separately, an unknown or missing gender value shows as "PEREMPUAN". It should show nothing, not a wrong gender.

In the save handler, `cursor` walks `tbl_resi` looking for a matching `no_resi`. When it finds one, it shows the "sudah ada" alert and returns with the cursor still open. When there is no match, it moves on to build the insert and never closes the cursor either. I'll close it on both paths: just before that early `return`, and right after the loop block, before `createDate` is formatted. Since `cursor` is a field, a test can check `a.cursor.isClosed()` after the first successful save and again after the duplicate rejection.

For gender, the plain `else` maps anything other than "L" to Perempuan. I'll only do that when `_jns_klm` is non-empty. An empty value then leaves `tv_no_mesin` blank, and "P" still gives PEREMPUAN. The test sends the literal "null" and expects blank. The parsing probably turns that into an empty string, but I need to check that, because if it doesn't, "null" would still read as Perempuan.